The messages screen has two faults. When the list reuses a row for another notice, the row keeps showing the earlier notice's picture until the new one arrives, or for good if that load fails. After the screen is recreated, for example on rotation, a new intent asking for the reply tab no longer refreshes the list the user sees, and tapping a notice there may not open its comments. Rows should show only their own picture, and a recreated screen should behave like a fresh one.

In MessageFragmentActivity, onCreate passes savedInstanceState to super. The fragment manager probably restores the old tab fragments from that state. The pager's adapter, MessageTabsAdapter.getItem, is what stores fragments in the activity's fields and gives them their click listener and ad position, so restored copies likely miss both. onNewIntent would then refresh a fragment the user cannot see, and a tap would reach no listener. I will pass null to super.onCreate so the pager rebuilds its pages through getItem. Looking up restored fragments by tag and wiring them again would keep more state, but it repeats what getItem already does, and the lists refresh anyway. onReplyNoticeClick also reads defaultTab for pageFrom, which only follows the intent. I will read mTabHost.getCurrentTab() against AT_NOTICE_ID instead.

For the picture, a reused row's background must go back to the mc_forum_x_img placeholder before the new load starts. A late callback for the old URL must also not overwrite it. Checking the view's tag against the URL, as I am doing for avatars in CommentListAdapter, covers that. The notice list adapter needs the same treatment.

In MessagesTest, the first test takes row 0, waits until its background is no longer the placeholder, reuses that row for position 1, and asserts the placeholder is back. The second test builds the activity, recreates it, and takes tab 0's adapter from the new instance. bob then replies "Nice one" through PostsServiceImpl.replyTopic, and the test user logs back in. The test sends a new intent with messageTap 0, waits for that comment to reach item 0, clicks the row, and expects CommentListActivity to start. Using the recreated instance's adapter is the point: refresh and click must both reach the fragment the user can see.